The track model is confusing to work with because the track type is called Handler2 and its points are called Job, so nothing tells the reader that MapView's drawTrack is drawing a track's points. The wanted outcome is names that say what these types are, Track and TrackPoint, used consistently in drawing code, snapping, the profile chart and the tests.

Right now drawTrack reads pane.track as a Handler2. It returns early when the pane or the track is null. Otherwise it sets a stroke of width 4 in the track's icon colour, walks the track with size() and get(i), and draws a line from each Job to the one before it, offset by scrollX and scrollY. The logic is correct. Only the types are misleading: Job sounds like a queued unit of work, but it is a GeoPoint with x and y map pixels. I'm renaming the types rather than adding wrapper or alias classes, because a second set of names would leave both meanings alive.

Nothing changes in behaviour here. The local variables become Track and TrackPoint, and the null checks and loop bounds stay the same. Several other places have to follow the rename: MapPane's track field and setCurrentTrack, currentJob, which becomes currentPoint, the TrackingService signatures, PointSnapper, ElevationProfile2 and its casts, and the statistics tests. Other callers of currentJob or setHandler probably need updating too, which I still have to check. The existing profile tests should still pass once they construct Track.